CardsForLotEntity and the other wire entities mark their JSON keys with an annotation `b` imported from `h.l.e.a0`, whose meaning is unclear. These classes should use Gson's standard field-naming annotation so the wire names stay readable, maintainable and clearly owned by the JSON library.

In CardsForLotEntity, the field `cardsForLot` carries `@b("cards")` and `playersIds` carries `@b("playersId")`. The Java names differ from the keys on the wire, so the annotation is what keeps the JSON format correct. But an import like `h.l.e.a0.b` tells a reader nothing. I can't be sure it is the annotation Gson actually honours, and it probably breaks if the library's packaging moves. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. I'm keeping the exact strings "cards" and "playersId", including the singular "playersId", so the protocol doesn't change.

The same swap applies to ClosedCardsEntity, OpenedCardsEntity, CardDeckInfoEntity, RequestPlayerTurnEntity, WhoWinPointEntity, UserInfoModel and LocalUserInfoModel. I still need to search for any remaining `h.l.e.a0` imports and confirm the Gson dependency is declared where these modules build. A test should serialize a CardsForLotEntity with Gson and assert that the keys are "cards" and "playersId", then deserialize that JSON back into equal field values.